The jobs test class for the bake app still carries a test for deep links arriving from outside the app. It polls until the router finishes, then checks the started activity, its destination extra and a stored restaurant id. This coupling is unwanted here and should go, leaving the other deep-link check in place.

Right now `deepLinkFromOutsideOpensItsSection` builds a `DeepLinkRouter` from a link whose scheme is "z" plus `CONFIG_APP_ID`. It awaits `router.isFinishing()` and asserts three things: that `HomeActivity` started next, that the "destination" extra is "Events", and that `restaurant_id` in the "application_settings" preferences equals 9001. That ties one test to the routing target, the extra's name and value, and the preferences layout all at once. The polling on `isFinishing` also makes it depend on timing. Alongside this, the YouTube assertion elsewhere is moving from `getPlayer().getVideoId()` to reading the player's view text, so the test harness is probably changing more widely.

I am removing the whole test rather than adjusting its assertions. I keep `deepLinkOfAnotherAppIsIgnored`, which still covers the foreign-scheme case. Any helpers or imports that only this test used, such as `Callable`, `await` or `Context`, still need a check for other users before I drop them. Whether the own-scheme routing path is covered anywhere else also still needs a look.